The options screen works, but its code is harder to read than it needs to be, and this is part of a wider tidy-up across the game's screens. The label setup keeps throwaway locals with cryptic names. Sprite-sheet lookups carry casts that look unnecessary. The preferences file is opened with a bare numeric mode. The touch handling ends with return statements that appear to do nothing. I want the screen to read clearly while behaving exactly as it does now: same labels at the same positions, same textures, same saved settings, and the same switch to the credits screen.

In its constructor, OptionsScreen builds four text labels: SOUND, MUSIC, AUTO FIRE and CONTROLS. Each one gets a SpriteText and a GameObject, and all of them share one RemovesItselfAI. Each GameObject is stored in a local (soundT, musicT, firingT, controlT) that is used only to pass it straight to optionItems.add, so those locals add nothing. The AUTO FIRE and CONTROLS SpriteTexts are called afText and ctext, which is terse next to soundText and musicText. I will build each GameObject inline inside the add call. I will rename the two odd SpriteTexts to autoFireText and controlsText so all four follow the same pattern. The coordinates and label strings stay exactly as they are.

In draw, the sprite sheet is fetched three times, at indices 10, 5 and 8, and each result is cast to SpriteSheet. The same cast is being dropped in MainMenu's draw. That suggests GameData.spriteSheets is already typed to hand back a SpriteSheet. I still need to confirm its declaration, because without that the compiler would reject the uncast assignment. If it is typed that way, the casts are noise and can go. The texture binding and drawing stay the same.

In saveSettings, getSharedPreferences is called with the literal 0. That is the value of Context.MODE_PRIVATE, so naming the constant makes the intent plain without changing the mode. It needs the android.content.Context import. The preferences name "prefs" and the keys being written do not change, so settings saved before this change still load. This is the behaviour I most want to keep intact.

Two return statements look redundant. In the touch-down path, the return inside the creditsRect check is the last statement of the method, so control leaves either way once creditsPointerId is set. The second return sits after GameData.currentScreen is switched to creditsScreen in the release handling. It sits a few blocks deep, and it is only redundant if nothing runs after it in any enclosing block. Before I remove it, I will check that the block around it is a plain conditional and not a loop. Inside a loop, the return would be stopping further iterations after the screen switch. If it is just closing braces down to the end of the method, it can go.

None of this should change what the player sees, so a test should pin down the behaviour that exists today. The constructor should still produce four option items with the same texts at 230/610, 230/490, 230/370 and 315/275. saveSettings should still write the sound flag and the other settings to the "prefs" store in private mode. A touch that goes down and comes back up on the credits area should still play the beep, build the credits and make creditsScreen the current screen.